When looking up a server by name fails with an exception, the REST endpoint can answer 404 "not found", as if the server did not exist. A failed lookup should produce a 500 server error, and only a truly unknown name should produce a 404.

In the server lookup, `server` starts as null. `MBeanUtils.getDomain(request).lookupServer(serverName)` runs inside a try block. The catch only calls `internalServerError(request, e)` and does nothing else. The cluster and application resources carry comments saying that this call only logs. If so, control falls out of the catch with `server` still null, and the `server == null` branch turns a real failure into a NotFoundException. The data source resource has a comment assuming the opposite, so I can't rely on what the helper does. The fix should not depend on it either way.

I'll keep the `internalServerError` call for logging and then throw `InternalServerErrorException(e.getMessage(), e)` right in the catch. That makes the 500 explicit and lets the compiler see that the null check is reached only after a successful lookup. Changing the helper itself is the alternative, but its other callers probably need a look before anyone changes what it does. The same pattern repeats in the cluster, application and data source resources, and their comments need updating too. A test should make `lookupServer` throw and expect a 500 response. It should also check that a null result still gives a 404.